The page base class is used under different names for the same operation. Fragments post messages to themselves with sendEvent, sendRequest or sendDelayed, and publish app-wide events with postTask, sendCommand or sendAction. They receive messages in onEventResult or onTaskResult, show loading with setLoading or showProgress, and hide it with dismissLoading or hideProgress. They also mix finishPage and withExtra. This makes pages hard to read and easy to misuse, because the same name can mean different things in different places. Every page should use one consistent vocabulary for these operations, with no change in behaviour.

In this fragment, initViews posts MSG_LOAD_DETAIL to the page itself through sendEvent. The detail request calls setLoading(true), and both HTTP callbacks call dismissLoading. The intro text schedules its fold check with sendDelayed(MSG_TEXT_LAYOUT, 0, null, 100). The close button calls finishPage(true). The "start dubbing" path builds an IntentBuilder with withExtra calls. Incoming messages arrive in an onEventResult override, which falls back to super.onEventResult. The code behind each of these names is fine. The problem is that other pages reach the same operations by different names: AccountFragment2 uses onTaskResult and postTask, HomeworkWordFragment uses sendRequest and sendCommand, and LiveCourseHistoryFragment uses showProgress, hideProgress and sendAction.

I am settling on one set of names across the frame. Local self-messages become postAction, or sendMessage when they need arguments and a delay. Broadcast events become sendEvent. The receiving hook becomes onMessage. Loading becomes showLoading and hideLoading, page exit becomes close, and intent extras become put. I rename rather than add aliases beside the old names. Aliases would keep both vocabularies alive, and stale overrides such as onEventResult would silently stop being called. With a hard rename, every @Override on an old hook fails to compile until it is fixed, so the compiler points me to every page that needs updating.

The subtle case here is sendEvent. In this fragment it currently means "post MSG_LOAD_DETAIL to myself". After the rename, sendEvent is the broadcast call that AccountFragment2 uses for events such as 2205 and 5101. I cannot simply let this call compile against the new meaning. It has to become postAction, or the detail load would probably go out as an app-wide event and never reach this page. The same check applies wherever sendEvent is already used with the local meaning, so I need to read each call site rather than rely on the compiler. The sendDelayed call moves to sendMessage with the same what, arg1, obj and 100 ms delay. The fold logic still runs after layout.

Some things deliberately stay as they are. The showMessage(R.string.net_connect_exception) call that takes a resource id is kept here. In other pages only the String-argument toasts move to showToast, so I leave this overload alone unless it turns out to be removed too. The extra keys "id", "vh", "vw" and "DubTite" keep their exact spelling, since the practice page probably reads them by those names. Beyond this fragment, the remaining PageHost subclasses also need updating, including uses of the old mRootView field, which becomes rootView.

For verification, the main check is that nothing changes at runtime. Opening the page should still trigger exactly one detail request, from loadData, with the loading indicator shown and then hidden on both success and error. The intro toggle should still evaluate about 100 ms after the text is set. iv_close should still close the page, and the practice page should receive the same four extras. onMessage must receive both MSG_TEXT_LAYOUT and the unhandled codes that it forwards to the superclass. Most important, the detail load must stay local to this page and must not appear as a broadcast event in other listening pages.